The dialog-buttons binding class, like its sibling binding classes, refers to its data-binding base class and default-component helper only by unclear names (androidx.databinding.g_2 and f_2.g()). That makes the code hard to read and maintain. These classes should use the standard ViewDataBinding and DataBindingUtil.getDefaultComponent() names, and should share one common base for bindings that declare no variables. Inflation behaviour should stay the same.

DialogButtonsBinding currently extends androidx.databinding.g_2. Its single-argument inflate fills in the component with androidx.databinding.f_2.g(). The component-taking overload calls the static q on g_2 with LayoutIds.dialogButtons, a null root and attachToRoot false, then casts the result. Nobody can tell from g_2 or f_2.g() what they are. The doc comment repeats the unclear name, and the same pattern appears in AvatarItemBinding, SliderBinding2, LottieTextBinding, LoadingStatusBinding and others.

Rather than just renaming the superclass to ViewDataBinding in each file, I want these variable-less bindings to extend a shared NoVariablesBinding. DualListBinding already extends ViewDataBinding directly and moves to the same base, so the variable-less boilerplate lives in one place. I reference ViewDataBinding for the static inflate helper and DataBindingUtil.getDefaultComponent() for the default component, and I update the doc comment to match.

Here I keep the static call named q, as AvatarItemBinding does. The other files call inflateInternal, so I need to check that q still resolves on ViewDataBinding. NoVariablesBinding also has to be resolvable from this class's package. The protected constructor and field order stay the same. A test should inflate the layout through both overloads and confirm it returns a DialogButtonsBinding with all view fields populated.